The logout test and the settings screen tests each carry their own tiny private helpers. These helpers only forward to another call: opening the settings route, checking whether a view is visible, confirming the dialog. The extra layer hides what the tests actually do and duplicates code across test classes. The tests should state those steps directly so a reader sees the route and the shared checks at the point of use.

Right now LogoutTest defines private static open(), shown(a, id) and confirm(). open() calls Screens.open("/users/setting", null). shown and confirm just delegate to SettingActivityTest.shown and SettingActivityTest.confirm. SettingActivityTest has its own private open() doing the same Screens.open call. The wrappers add no behaviour, and the duplicate open() in two classes means a reader has to jump around to learn that every test opens the same route. I'll inline them. LogoutTest will call Screens.open("/users/setting", null), SettingActivityTest.shown and SettingActivityTest.confirm directly. SettingActivityTest loses its open() the same way. A shared helper in UserTestSupport would be another option, but the call is already one line through Screens. A new indirection just moves the problem.

shown and confirm in SettingActivityTest stay package-visible, since LogoutTest still needs them. In SettingActivityTest the repeated version-check override is the only place where a helper actually pays off, because the JSON differs only by code. So a small serverVersion(int) there makes sense. In LogoutTest, drainStatistics is the one helper whose purpose isn't obvious from its name alone. A short comment saying it waits for the StatisticsCore worker thread helps. Behaviour must not change. The logout test should still assert the buttons are visible, perform the logout, and check that Hawk no longer holds the token or login and that the user name is cleared.